The boolean preference reader in PrefUtils is named getBoolean2, and the trailing "2" is unexplained. This confuses readers of the rate-dialog logic and its tests. The reader should have a plain name matching its purpose, with identical behaviour everywhere it is used.

PrefUtils exposes getBoolean2(Context, String), which opens the shared preferences named PrefKeys.prefsName in MODE_PRIVATE and reads a boolean. Its callers use it for PrefKeys.rateGivenKey. TakePhotosActivity.onBackPressed checks it to decide between showing the rate dialog and calling super.onBackPressed. The test checks it after the dialog's positive and negative buttons. The "2" suffix suggests there is a second variant, but it is unclear why. It makes readers hunt for a "1". So I am renaming the method to getBoolean and leaving its body alone.

Since this is only a rename, I need to update every call site together: the activity, and both assertions in TakePhotosActivityTest. Other callers may exist elsewhere in the project, so I will search for getBoolean2 before finishing. I also need to check that PrefUtils does not already have a getBoolean with the same signature. The existing tests already cover the behaviour: after "Yes" the flag reads true and back finishes the activity, and after the negative button the flag stays false. Those assertions should pass unchanged apart from the method name.